The order-news list view model still calls older names from the shared Rx and adapter helpers: a list-flattening filter, `notifyChanged`, and `logErrorAction`. These need to match the names the rest of the list pages now use, so the module keeps building against the shared utilities.

In `PageOrderNewsVModel`, the order-news stream clears the list and passes each entity through `RxFilters.flattenList()` before filtering on `updatedAt != null`. It then adds item view models, calls `refreshCallback` on the first page, and refreshes with `adapter.notifyChanged()`. Errors are logged through `RxActions.logErrorAction("--getOrderNews--")`. The sibling view models are moving to `RxFilters.filterNotNull()`, `adapter.notifyDataChanged()` and `RxActions.errorConsumer(...)`, so I'm renaming the calls here the same way. Keeping a local alias instead would only keep two vocabularies alive.

The per-element step becomes a null filter, which fits where it sits after the emission has been turned into single entities. I need to confirm that upstream still unwraps the list first; otherwise `filterNotNull` would see a whole list. `bindLifecycle`, `doFinally`'s `toggleEmptyView`, and the `updatedAt` filter stay as they are. A test should check that null entries and entries without `updatedAt` are skipped, the first page triggers `refreshCallback`, and the empty view still toggles on error.